The comment listing never reacts to bus events. Refreshed lists posted from the background loader, add-comment failures and quota errors, reported or deleted comments, item clicks, sub-level "load more", newly written top comments and comment data updates all reach the bus, but the fragment's handlers do not run, so the list and toasts never update. The handlers should receive these events whenever the fragment is registered. The app should also reach its default bus one consistent way everywhere, rather than through several differently named accessors and annotations.

The fragment registers itself on the bus through `EventBus.getInstance()` alongside the auth broadcast receiver, and unregisters in the paired teardown method. The loader thread in `loadInBackground` posts a `RefreshedListEvent` through that same accessor, with pending items when `needsNetwork` is set and null otherwise. Every method meant to react to an event, from `onRefreshedList` through `onCommentDataUpdated`, is annotated `@Produce`. They are all void methods that take one event parameter.

That annotation is the cause. On this bus a `@Produce` method takes nothing and returns a value, and the bus calls it when something subscribes so the subscriber gets the current value. The `CountProducer` in the bus test shows that shape. Receiving posted events is the job of `@Subscribe`. With `@Produce` on these methods, the bus probably never treats them as handlers, so posts of `RefreshedListEvent`, `DeleteCommentEvent` and the rest find no subscriber here. At worst, registering the fragment trips over a producer with the wrong signature.

The fix is to mark each of the nine handlers `@Subscribe` and import that annotation instead of `Produce`. None of them supplies a value on registration, and none has a producer's signature, so keeping any of them as a producer makes no sense. In the same pass I want the fragment to use `EventBus.getDefaultBus()` for register, unregister and both post calls. Other classes are moving off `BusProvider`, `GlobalBus` and `AppBus`, and off `@EventHandler` and `@BusSubscriber`, onto that same accessor and `@Subscribe`. If this fragment stays on `getInstance()`, it could end up on a different bus instance from everything else. It would also keep an accessor that probably goes away. The loaders and download controller carry the same mistaken `@Produce` on their callback handlers and need the same correction.

Each handler keeps its body. `onRefreshedList` is delivered on the loader's background thread, and it still hands its list and adapter work to the UI thread and drops everything, callback included, when there is no activity. `onAddCommentFailedEvent` and `onAddCommentQuotaExceededEvent` still post their toasts to the main looper. `onCommentItemClick` still ignores positions past the end. `onWrittenTopComment` still acts only when the commentId matches the listing url and the position matches the current order. `onReportedComment` and `onDeletedComment` show their toasts directly. Once delivery really happens, those could misbehave if they arrive off the main thread, so they are worth a look. That is not something to change here.

Register and unregister must stay paired on the same bus. The test expects unregistering an object the bus never saw to throw `IllegalArgumentException`. A mismatch, such as registering on one accessor and unregistering on another, would show up as a crash in teardown rather than silently. Using `getDefaultBus()` in both places keeps them on one instance.

A test should pin down how the bus separates the roles. A `@Subscribe` method receives posted events by type, including supertypes, so a `Number` handler gets an `Integer`. A `@Produce` method's value reaches subscribers on registration whichever of the two registers first. Named buses do not leak into the default one, and a listener stops receiving after it unregisters. A test should also check that unregistering a stranger fails. Together these catch the next handler that is mislabelled as a producer.